The visit records list adapter has two behaviour problems. Row lock and blur states follow the wrong conditions: a row should look unlocked only when the rule says the viewer may open that item, and cards should be blurred for viewers who are not members. Tapping a row should clear an active highlight on the visit records screen if there is one, and otherwise open the profile with the visit-me source code when in VIP mode. The binding code also relies on several small helper indirections and opaque calls, which makes these paths hard to read, check or change.

Today the adapter routes each row tap through an `OnRecordContractClickListener` built from the index, a mode number, the adapter and the item. The header compose view gets a `RecordClickCallback` wrapper around the click target. Blur is handed to `ViewBlurHelper.setBlurred` with the card content and the overlay. The unlocked look depends on `shouldInterceptItem(...)` together with `item.unlocked`. Blur, and the extra overlay click handler, depend on `canLoadMore()`. Whether more pages can load has nothing to do with whether the viewer is a member, so those conditions gate the wrong thing. The intended rules are: a row looks unlocked when `canOpenItem(currentUserStatus, item)` holds and the item is unlocked, and blur applies outside vipMode when `isMember()` is false.

For the tap, I want one place that states the behaviour directly, not a numbered dispatch spread across helper classes. I'll make `tapTarget` a `Runnable`. It does nothing if `actionListener` is null. Otherwise it reaches the fragment through `VisitListFragment.RecordActionHandler.this$0`. If `focusVisitId` is non-zero and the fragment's activity is a `VisitRecordsActivity`, it calls `cancelHighlight()`. Failing that, it calls `fragment.listener.onItemMore(fragment.tabType, item, vipMode ? 203 : 0)` when the listener is set. The cast assumes `actionListener` is always a `RecordActionHandler`, and I should confirm that every place creating the adapter passes one. The top layout, body, item view and overlay keep their mode arguments, but their wrappers become the `Runnable`-taking `RunnableTapListener` and `RunnableClickListener`. The header compose view gets `clickTarget` directly.

Blur then needs only the overlay. The options are to keep the helper or toggle the view myself, and toggling `blurOverlay` between VISIBLE and GONE, with a null check, drops a dependency. It also matches the later check that attaches the overlay's click handler only when the overlay is visible. I'll keep that ordering: the visibility is set first, and the overlay click wiring reads it afterwards.

Several calls in the bind path are opaque. The composition strategy `y2_2.a_2.a` is unclear, so I'll use `ViewCompositionStrategy.Companion.getDefault()`. The avatar clear goes through `RequestManager.b_2`, so I'll call `manager.clear(avatarView)` instead. For the avatar chain I'll use `Glide.with(...)`, `circleCrop()` and `listener(...)`. The trailing `.k()` on the more-icon and VIP-icon requests has no readable meaning, so I'll drop it and load straight into the view. The collect records adapter shares this Glide pattern and gets the same treatment. Its `viewHolder.c()` becomes `getBindingAdapterPosition()`.

Edge cases. When `unlockRule` is null, there is no unlocked look, no blur, and no overlay click. In vipMode there is never blur. If `focusVisitId` is set but the host activity is a different type, the tap falls through to `onItemMore`. If the fragment listener is null, the tap is a quiet no-op. A recycled row must still clear the old avatar before either the image or the surname path runs.

Tests should cover these cases. Outside vipMode, a non-member gets a visible overlay and a member gets GONE, and vipMode always gives GONE. A row shows as viewed only when `canOpenItem` and `item.unlocked` are both true. A tap with a non-zero focus id inside `VisitRecordsActivity` calls `cancelHighlight()` and does not open the profile. A tap without focus calls `onItemMore` with 203 in vipMode and 0 outside it.